The tree adapter that keeps category nodes as a flat list of rows is written against short, unclear names. It imports CategoryItem from app.node and a null-check helper from pa, and it notifies the RecyclerView through an observable field named a_5 with calls such as c, d and e. This makes expand and collapse hard to read and hard to check. The adapter should use the readable RecyclerView.Adapter notification API, the treeview CategoryItem and Kotlin's Intrinsics, so that it matches the other adapters and listeners in the project. The expand and collapse behaviour itself must stay the same.

Today the expand and collapse paths in ExpandableAdapter copy the field a_5 into a local of type RecyclerView.f_2. They then call c(position, 1, payload) to refresh the toggled row, and d or e with position + 1 and the count of descendants to insert or remove rows. When animate is set but withAnim is not, they fall back to a bare d(). The signatures match the RecyclerView notification set: a ranged change with a payload, a ranged insert, a ranged remove, and a full reset. Since the class extends BaseNodeAdapter, which is probably a RecyclerView.Adapter, I can call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged on the adapter itself. That lets me drop the local observable entirely. Keeping the local and only renaming its methods would still tie this class to a field whose meaning is unclear, so I won't do that.

The existing control flow stays as it is. If children is null or empty, the node still gets its expand flag set, one row is refreshed with the payload, and the method returns 0 whatever animate says. The ranged insert or remove happens only when both animate and withAnim hold. I am only swapping call targets, so these quirks remain. The imports move too: CategoryItem now comes from treeview, which matches the CategoryAdapter that casts to it, and Intrinsics comes from kotlin.jvm.internal. I still need to check that BaseNodeAdapter's generic parameter accepts the treeview type and that nothing else in the project still refers to a_5.

A test should expand a node with children and check that it sees one change at the node's position with the payload and an insert at position + 1 sized to the new descendants. Collapsing should give the matching remove. Expanding a childless node should produce a single change and return 0. With animate true and withAnim false, the test should see a full data-set change.